The senders test for adding a white-list word does not type the word the way a user does. It waits for a focused field to appear by itself, then taps "add new" a second time to commit the word. The test should tap the new row's field, type "card", press Done, save, and expect the stored white list to be exactly "card".

Today the test taps the add-new row and then waits for `activity.currentFocus` to become an `EditText`. It types into that field and taps add-new again. That second tap makes the list lay its rows out again, so the typed field loses focus and the word is handed over. This depends on two things. Under Robolectric the new row has to take focus on its own. And the word only reaches the list as a side effect of adding another row. A user does neither: they tap the field and press Done, and the list lays its rows out while the field loses focus.

So I let the looper settle after the first tap. Then I look through the list's rows, each a `ViewGroup`, and take the first `EditText` that `isShown`, so that any hidden field does not get picked. I request focus on it myself, set "card", and fire `onEditorAction` with `IME_ACTION_DONE`. This needs the `ViewGroup` and `EditorInfo` imports. The existing save step stays, and the final check should still require the white list to equal exactly `listOf("card")`. Done must hand the word over, and it must not leave any extra entry behind.